The upgrade flow and its neighbours call several UI methods whose names do not say what they do. SmallNoticePanel has a generic "updateListenerFlag" followed by "refresh", MessageDialog has a bare "create", and BattleScreen2 has "isPanelShown", which is really a membership check. The same vague names turn up in other screens, which makes the code hard to follow and easy to misuse. These methods should get descriptive names, and every caller should move to them. The upgrade, confirmation and notice behaviour must stay exactly as it is today.

Today, when the upgrade listener shows a notice, it calls show on SmallNoticePanel.instance and then updateListenerFlag and refresh. Those two calls read like listener bookkeeping, but they prepare the notice content and then put the panel on screen. When fewer than 4 empty item slots are counted, the listener builds a confirmation through MessageDialog.create. That dialog gets a cancel button and a sure button, and the sure button carries ConfirmClickListener. Otherwise the listener checks BattleScreen2.isPanelShown(PlayerStatusPanel.instance) together with isEnabled and hides the battle panel. That check asks whether the screen contains the component, not whether anything is visible, so the name misleads.

I am renaming these calls rather than wrapping them, so the old misleading names do not survive next to new ones. updateListenerFlag probably becomes refreshNotice and refresh becomes attach, keeping the same order on both notice branches. MessageDialog.create becomes createTextDialog, and isPanelShown becomes containsComponent. ConfirmClickListener runs the same status-panel check after it detaches the dialog, so it has to switch names in step. Otherwise the two paths would drift apart.

The same cleanup reaches other callers as well. The Talvatro attack and defend dialogs use OptionDialog.reset instead of updateListenerFlag. Their footer now uses setBounds for the button bounds and addMessage for the text, where an overloaded setText did both before. PlayerManager gives way to PlayerState. Other callers of these names still need checking. A test should cover three things: the notice appears and attaches on both branches, the confirmation dialog appears only below 4 empty slots, and the battle panel hides only when the status panel is present and enabled, on both the direct and the confirmed paths.